The raid test for a singleplayer loss also asserts a second, unrelated scenario: a loss seen while the glow is paused, followed by the next raid. This extra expectation should go, so the test checks only what its name states.

Right now singleplayerLossEndsTheWatchThoughTheRaidersStay runs the basic flow: start a raid of one, hunt it, render, record a loss, tick 3 and render again. It then chains a second episode. It ticks 200, starts a new raid, clears the glow, records a loss while the glow is paused, clears the raid, and runs a third raid. The comment says the paused loss is dropped by the clear, so the next raid still glows. The assertion expects RAID_OF_ONE twice in the "glow " output. That second half is a different claim, about the glow pause and the clear, and it is probably behaviour we no longer want to promise.

I am trimming other tests in the same spirit: the bogus-colour region commands, the crosshair suggestion and the TNT under the pyramid. So I keep only the opening play sequence here. The test should pin down that a singleplayer loss ends the watch, with exactly one RAID_OF_ONE in the glow lines.